After a user taps a system plan template, that template loses its icon in the template list. This happens because the template's icon is cleared so that the new plan starts without one. A plan made from a template should still start with an empty icon, but the listed template must keep its icon. Separately, the "custom" cell sometimes shows the wrong image or reacts to taps as if it were a template, which suggests recycled views keep state from a previous template cell.

In the click listener, `info.setIcon("")` runs on the `TaskGroupInfo` taken from `templates`. That is the same object the adapter binds, so once `PlanSetActivity` is launched the list entry has an empty icon, and any rebind shows it that way. I want the clear to happen on a copy instead. `new TaskGroupInfo(info.toJSONObject())` gives me one through the JSON round-trip, and I pass that copy as `INTENT_KEY_TASK_GROUP_INFO`. I still need to check that the JSON constructor and `toJSONObject` carry every field `PlanSetActivity` reads, or the copy could silently lose data.

The custom cell shares its holder type with template cells. Templates set a click listener and probably load their images through Glide. When a holder is recycled into the custom position, it keeps the old listener, and a Glide request still in flight can overwrite the image I set directly. So I load `R.drawable.img_plan_cover` through Glide too, with `dontAnimate()`, since loading into that view replaces any pending request on it, and I clear the listener with `setOnClickListener(null)`. A test should tap a template, return to the list, and confirm its icon is still there while the launched plan's icon is empty. It should also scroll so a template holder gets reused for the custom cell, then confirm that cell shows the cover image and does nothing when tapped.